Callers of the normal list dialog can only register a listener through setOnNormalListItemClickListener. Its callback carries just an action and a row index. They can only show items through the existing showArrayItems and showStringList methods. Several screens want to use the dialog more directly. They want to set a listener under a shorter name, or one that also hands back the chosen row's text. They want to pass a list of circle objects and see circle names rather than object strings. They want to ask the dialog which item is currently selected. These are small conveniences, but without them each screen converts and wraps things itself.

The dialog today keeps a single OnNormalListItemClickListener, which receives onItemSelected(action, selected). Items are shown through showArrayItems or showStringList with a colour array, a selected index, a title and the data. There is a selectedIndex field but no getter. Callers that want the text of the chosen row, or that hold a list of BbsInfos, have to build the strings and look the text up themselves.

I'm adding thin overloads rather than reworking the internals. setListener and setOnListItemClickListener both forward to setOnNormalListItemClickListener. A ListItemListener variant wraps the existing listener and calls onListItemSelect(action, selected, items.get(selected), true), so it rides on the same dispatch path. I also add a NormalListListener subtype of the existing interface. show(color, selected, title, String[]) forwards to showArrayItems. show(color, selected, title, List<?>) maps each element to a string: getBbsName() for a BbsInfos, String.valueOf for anything else. It then calls showStringList. getSelectedIndex returns selectedIndex. Its comment says that is the index given at show time, or the last chosen one afterwards; that should be confirmed against how the field is updated. Keeping everything as delegation means the existing call sites behave exactly as before. The other dialogs are gaining similar listener overloads, so this matches them.

There are edge cases. The wrapper looks up items.get(selected), so it relies on `items` holding the list currently displayed and on `selected` being a valid row. I should check that both show paths fill `items`. Overload resolution between the two setListener methods is unambiguous because their parameter types are distinct interfaces. A lambda, however, could pick between them by its number of parameters, which is worth noting. A null element in the list becomes "null". Tests should cover these points. A BbsInfos list should render its names. A ListItemListener should get the correct row text and isConfirm true. getSelectedIndex should reflect the initial index.